The widget error text view breaks when its text doesn't fit. If the base text size was never recorded, resetting it sets the text to zero size. If the view is too short for even one line, the fitting step crashes. Error text should always render sensibly.

refreshBaseTextSize pushes baseTextSize into super.setTextSize and uses it as maxTextSize, the ceiling for the next fit. If nothing has recorded a base size yet, baseTextSize is still zero. That shrinks the text to nothing and caps every later fit at zero. The cleanest guard is to treat zero as "unset" and fall back to getTextSize(), the size the view currently has, probably from XML. Whether any other path leaves the field at zero still needs a look.

In the fitting loop, lastLine comes from layout.getLineForVertical(availableHeight) minus one. When availableHeight is smaller than the first line, that lookup returns 0, so lastLine becomes -1. Then getLineStart, getLineEnd and getLineWidth get called with -1. I clamp it to 0 so the first line is used even though it only partly fits. I prefer that to skipping the measurement, since the text still needs some fit. Tests should cover a view height below one line's height and a refresh before any size is set.